HTML text in the app is rendered through a helper, HtmlUtils, that is being retired. Some callers use fromHtml and others use parseHtml. ToastUtil is also imported from an outdated package. Every screen that renders HTML should go through the library's current Html entry point, so the old helper can be dropped without breaking the build.

The prize-draw subscriber imports ToastUtil from hnairlib.ui and HtmlUtils from hnairlib.utils. It renders winningTip2 with HtmlUtils.fromHtml. The same helper is used in the coupon detail view, the baggage table binder, the transfer service view, the mile passenger dialog and both real-name result screens. The all-flights screen uses HtmlUtils.parseHtml for its notice text. I am moving all of them to Html.fromHtml, a single entry point, so nothing still depends on HtmlUtils. ToastUtil has moved to hnairlib.util, so the import in this subscriber has to follow it.

I am keeping each call shape as it is: one string argument, and the same TextView or HrefTextView setText overloads. That way only the imports, the class name and, for the two parseHtml calls, the method name change. The parseHtml calls are the only place where behaviour could differ. I still need to check that Html.fromHtml handles the notice text the same way, including null values from the config model.

Further callers may exist, so a project-wide search for HtmlUtils is needed. A test should check that winningTip2 markup, the <u> link title and the notice text still render as styled spans.